The connectivity and capture-check dialogs in the fragments take their text from a support class whose field names (title1, message1, title3, message3) say nothing about which message is which. A reader cannot tell which dialog appears where. The wanted outcome is that each call site reads clearly as "no connection" or "capture detected", with the dialogs behaving exactly as they do now.

This fragment's setup first calls NoInternet.checkConnection. If the device is offline it shows the dialog built from KeyLog.title3 and KeyLog.message3. If it is online but SSLCapturing.checkSSLStatus() returns true, it shows the dialog built from KeyLog.title1 and KeyLog.message1. Only when both checks pass does subContentView run. The numbered names hide the meaning. The same pairs are repeated in MatchFragment, HomeFragment, LiveStreamFragment and the ranking fragments, and some comments even refer to "title3" and "title1".

I am switching every caller to a support class, AppValues, whose fields say what they are: noConnectionTitle and noConnectionMessage for the offline case, and captureTitle and captureMessage for the SSL case. I am not adding comments beside the old numbered fields, because that would leave the confusion at every call site. The branch order and the noInternetConnection calls stay the same; only the source of the strings changes. The AppValues fields have to hold the same text as the KeyLog fields they replace, and I still need to check every remaining KeyLog reference and the comments that name the old fields. A test should confirm that each branch still shows the same title and message text as before.